The SDK scaffold's invisible close-payment tap area hides itself from accessibility through an import of `androidx.compose.ui.semantics.g`, which is an unclear name and probably not a stable public API. The area should stay hidden from screen readers through the proper Compose semantics, and the file should build cleanly.

In SDKScaffold, the free-space box tagged "FREE_SPACE_CLOSE_PAYMENT_BUTTON" is clickable and calls onClose. Its semantics block, with mergeDescendants set to false, calls `g()`, imported from the semantics package. The intent is clearly to keep this background tap target out of the accessibility tree so TalkBack does not announce it. A one-letter symbol is not a real public property, though, so this likely breaks the build or only works by accident. The correct Compose API is `invisibleToUser()`. It is marked experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`. I could clear semantics instead, but that would also remove the test tag, and the tag still has to be found.

Other files probably use the same odd import and need the same fix. A test should confirm that the node with this tag is still found and clickable, that clicking it calls onClose, and that it carries the InvisibleToUser semantics property.